Actor helpers such as centering an origin, creating drawables and images, and loading regions are called through two utility classes, ActorFactory and ActorFactory2. Callers, including SupplyDialog's coin fly effect, should all go through the single ActorFactory so there is one helper API to maintain.

In SupplyDialog, the coin that flies toward the bag is made with UiEditor.createActor("coin"). It is placed at TopBag.bagWidth and TopBag.bagHeight, and its origin is centered with ActorFactory2.centerOrigin so it later scales and rotates around its middle. Other classes such as BubbleProduce already import ActorFactory, and some import both classes. That mix is the problem I want gone. I am moving every call to ActorFactory and not keeping ActorFactory2 as a forwarding shim, because a shim would keep the split alive. This probably means ActorFactory needs to offer centerOrigin, createDrawable, createImage and loadRegion with the same behaviour. I still need to check that against the project.

In this file the change is only the import and the one centerOrigin call. The same swap has to happen in Element, BoosterDialog, SuccessDialog, ChainHighlight, LotteryDialog, LockCover, ElementShooter and BubbleProduce, where the now-unused ActorFactory2 import also goes. Behaviour should not change. A build would confirm that no ActorFactory2 references remain, and a check that centerOrigin leaves the origin at half the actor's width and height would pin down the coin animation.